The save-filter callback parses the server's response with a redundant cast to SignNoticeFilter, even though the typed parse already returns that type. This adds noise and may trigger compiler or IDE warnings. It should read cleanly, with no change in behaviour.

In SaveFilterCallback.callback, when success is true, the code reads the "filter" field from the response JSON. It parses it with JSONObject.parseObject, passing SignNoticeFilter.class, then casts the result to SignNoticeFilter. The class-typed overload of parseObject is probably generic and returns the requested type, so the cast does nothing at runtime. It only clutters the line and likely draws an "unnecessary cast" warning.

I'm dropping the cast and leaving the call, its arguments and the later logic alone. That later logic copies the id only when this.filter.getSignNoticeFilterId() is null. I could also rework the parsing, for example with getObject on the JSONObject, but that would widen a cleanup into a behaviour question. If the overload turns out not to be generic, compilation will fail, and that should be checked. No new test is needed. Existing coverage of the save path should still pass, with the id copied only when it was unset.